The Compose lambdas and click handlers return their completion value through an unclearly named holder, `y9.a0_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. The settings list item lambda and its sibling composables should return the standard Kotlin unit so the code reads plainly and matches what the function interfaces expect.

In `SettingsListItemLambda`, the composable branch keeps a local typed as `y9.a0_2` that is set to `y9.a0_2.a`. It also returns `y9.a0_2.a` once it has either emitted the item or called `composer.W()` to skip. Probably that holder is only an alias for Kotlin's unit singleton. The unclear name hides this from readers, and it ties every lambda to that extra type rather than the standard one. I switch both the local and the return to `kotlin.Unit` / `kotlin.Unit.INSTANCE`. The compose-versus-skip logic and the group-key handling stay as they are.

This cannot be done in one file. The same return appears in HomeScreenRestart, HomeScreenBody, FocusPropertiesLambda, the dialog and navigation actions, the screensaver lambdas, MovieDetailContent and others. I change all of them together so no caller mixes the two types. Before deleting anything I still need to confirm that no remaining code compares a result by identity against `y9.a0_2.a`. A test should invoke a few of these lambdas, on both the compose path and the skip path, and assert that each returns exactly `kotlin.Unit.INSTANCE`.